The face-detect single-line group filter still gets its log tag through AppConfig's nested AppLog and a getTag() call, while the logging helper is getting its own top-level home. Its crop-matching logs need to use that shared tag so they keep compiling and stay consistent with the rest of the app.

Right now CXFaceDetectSingleLineGroup imports com.seltezo.hdcamera.AppConfig only to reach AppConfig.AppLog.getTag() in two MDLog.i calls. One logs "crop oldFilter = … newFilter = …" and the other logs "crop 匹配到" when isMatch is true. AppLog is becoming a standalone object in com.seltezo.hdcamera that exposes a TAG constant. With that change the nested accessor is going away, so this file has to follow. I swap the import to com.seltezo.hdcamera.AppLog and use AppLog.TAG in both calls. I keep everything else the same: the messages, the matching loop and the filter rewiring. AppConfig is no longer referenced here, so its import can go.

Config callers elsewhere adapt too. RainbowFilter, for example, will convert orientation().degrees() with toFloat(). I should search the project for any remaining AppConfig.AppLog references. There is not much to test here: the build should compile, and the crop logs should still come out under the same tag value as before, assuming TAG matches what getTag() returned.